After the user-info fetch, the stored "usermobile" preference is wrong for numbers that carry a country code. The normalized number keeps the first 10 digits, so "+1(555)123-4567" is saved as "1555123456". That value is then overwritten anyway by the full decrypted string. The stored mobile should be the last 10 digits of the cleaned number. The full decrypted or raw value should be stored only when that normalized value could not be saved.

Right now, when the response code is 200 and the record is present, the code decrypts record.mobile and strips "+", "(", ")" and "-". It then takes substring(0, 10) and stores the result with setString("usermobile", …). Taking the first 10 characters keeps the leading country code and drops the final digit. A second block further down then unconditionally calls putString("usermobile", aesCrypt.decrypt(…)), falling back to the raw encrypted value on exception. So the normalized number never sticks, and what ends up stored is the full formatted string.

I'll take the last 10 characters instead, using substring(mob.length() - 10). The local subscriber number sits at the end whatever the prefix is. A string shorter than 10 characters still throws, and the outer catch still skips the write. To stop the later overwrite, I'll set a local mobileSaved flag right after setString succeeds. The second block then writes only when the flag is false. I'm keeping that block as a fallback rather than deleting it, because it is the only path that stores anything when decryption or normalization fails. I'll also update the comments on both blocks so they describe the new behaviour.

Tests should cover these cases. "+1(555)123-4567" stores "5551234567". An already clean 10-digit number is stored unchanged. A cleaned value under 10 characters stores the full decrypted string. A decryption failure stores the raw record.mobile. The normalized value must not be replaced by the later block.